The HTTP callbacks in MainActivity switch on bare numeric request ids such as 1010 and 10000. Readers cannot tell which API call a case handles, and a typo or a changed id would break things silently. Each case should name the request it handles, in this screen and in the other activities that use the same ids.

Right now onSuccess in MainActivity matches 1010 to the token check. It casts the result to CheckTokenModel and calls logoutQq when the model is not ok. It matches 10000 to the navigation banner list, a List of BannerByTagModel. onError also matches 1010 and logs out. These ids only mean something if you know how the request side assigns them. The same kind of literal appears across the account screens: 1003 through 1016 for password, SMS code, profile and logout calls. I'll switch every case to named constants on the API classes: AccountApi.CHECK_TOKEN, AppApi.NAVIGATION_BANNER, and the others. Then the requester and the handler share one definition.

The constants have to be compile-time int values so they still work as case labels. Each must keep the exact number the requester sends today, or the matching silently stops. Comments in other activities that quote the numbers need the new names too. The local 123 in PwdQuestionCheckActivity is its own id, so it stays as it is. Behaviour shouldn't change at all. A test should check that each constant equals the old literal and that the requests send those same ids.